When the local religious days file is not the correct one, the reader downloads it again and re-reads it. If the new copy is still wrong, this repeats without end. On Huawei services the reader gives up silently. Callers should always get an outcome: the list or a failure.

Today, after the list is parsed, the reader caches it and then branches on correctFile. If the file is correct, it calls performOnListReady. If not, it calls getFileFromRemote with the same fileName, which overwrites the local copy and reads it again. Nothing limits this loop. A remote file that still fails the check, maybe a stale or mismatched one, sends it round forever. Separately, the download path returns early when the available service is HUAWEI_SERVICES, and the listener never hears back.

I'll keep a static retriedFileName. Once a file has already been re-fetched, the second read delivers whatever list it has rather than fetching again. I set the name just before the remote call. On the Huawei early return I call performOnDownloadFailure so the listener is notified. A counter would also work, but one retry per file name is enough here. One caveat: retriedFileName is never cleared, so a later stale read of that same file skips the retry. I still need to check that this is acceptable. Tests should pin down that an incorrect file is fetched only once, and that Huawei triggers the failure callback.